Several UI classes in the launcher have names that do not say what they do. The home-screen grid adapter is called AppGridAdapter, which sits next to the app-drawer adapter GridAppAdapter and is easy to mix up with it. The adapter for the letter-jump grid shown beside the app list is called SearchResultAdapter, though it lists section letters rather than search results. Its click listener and the icon drag hold timer have similarly unclear names. Rename them to match their roles, with no change in behaviour, so the code is easier to read.

In MainActivity the letter grid in gridSearchApp is filled by a SearchResultAdapter built from LauncherViewModel.sectionLetters. Tapping a row scrolls the app list to the first app whose label starts with that string and then hides gridSearchApp. The home grid, gridHome, uses an AppGridAdapter over LauncherViewModel.shortcuts, and that adapter is stored in LauncherState.shortcutAdapter. Neither name matches its job. A letter index is not a search result, and AppGridAdapter is nearly the same name as GridAppAdapter, which serves the app drawer. That is the confusion I want to remove.

I am renaming, not restructuring. AppGridAdapter becomes HomeGridAdapter and SearchResultAdapter becomes LetterGridAdapter. While I'm in this code I'll also rename SearchItemClickListener to JumpToLetterClickListener and OpenItemTimer to IconHoldTimer so the related classes use the same vocabulary. I am keeping the viewModel field searchResultAdapter and the static shortcutAdapter as they are, so this change stays a type rename and touches fewer lines. Those field names could be revisited later.

Every reference has to move together. In MainActivity that means the imports, the construction in setup, and the home-grid wiring. Elsewhere it means the field types in LauncherViewModel and LauncherState, the owner fields in IconClickListener and IconLongClickListener, HomeDragListener including its static iconTimer accesses, the class comment on the letter adapter, and probably any XML or other files that use these names. The build compiling is the main check. A quick manual test should confirm that tapping a letter still jumps the list and that holding a dragged icon still opens its popup.